The map presenter's marker and gesture methods use parameter names that say nothing: `i`, `f`, `f2`, `f3` and `z`. Anyone calling `addMarker`, `addMarkerWithAnchor`, `createMarker` or `setGesturesEnabled` has to guess which float is the horizontal anchor, which is the vertical anchor and which is the z-order, and that the int is an icon resource. That makes it easy to pass arguments in the wrong order. The parameters should carry names that state their meaning. Behaviour must not change at all: the same markers, anchors, z-order and gesture settings as today.

Right now `addMarkerWithAnchor(int i, LocationEx, float f, float f2, float f3, ResultCallback2)` returns early when the location is null. Otherwise it queues a callback through `runWhenMapReady`, and that callback forwards everything to `createMarker`. `createMarker` builds a non-draggable `MarkerOptions` at the location's latitude and longitude, takes the icon from `BitmapDescriptorFactory.fromResource(i)`, applies `anchor(f, f2)` and `zIndex(f3)`, and adds the marker to `this.aMap`. It wraps the result in a `MarkerTag` only when a callback is given. `addMarker` is the convenience form, with anchor 0.5 and 0.8 and zIndex 0. `setGesturesEnabled(boolean z)` queues a call to the static `setAllGesturesEnabled2`, which toggles every gesture on the map's `UiSettings`.

The trouble is purely readability. The types alone do not tell the three floats apart, and the only hint about what they mean is the comment on `addMarker`. I am renaming the int to `iconRes`, the floats to `anchorU`, `anchorV` and `zIndex`, and the booleans to `enabled`. The anchor names follow the AMap convention that the first anchor value is horizontal and the second vertical, which matches the existing comment about the horizontal centre and the point 80% of the way down. I am also renaming the local `markerAddMarker` to `marker`, since the old name reads like a generated name and not a description.

I could wrap the anchor and z-order in a small value type, or split `addMarkerWithAnchor` into separate overloads. Either would change the `MapControl` interface that these methods override, and every caller would have to move. Renaming parameters leaves every signature binary- and source-compatible, because Java parameter names are not part of the method contract. This gets the clarity without the churn.

A few things need care. The anonymous `OnMapReadyListener` classes capture the parameters, so the renamed parameters must stay `final` and the inner bodies must refer to the new names. Calling the parameter `zIndex` shadows nothing in this class as far as I can tell, and the builder call `.zIndex(zIndex)` resolves to the method on `MarkerOptions`, so there is no ambiguity. Argument order across the three hops (`addMarker` to `addMarkerWithAnchor` to `createMarker`) has to stay exactly the same. The rename makes that order easier to check, but it must not reorder anything by accident. The null-location early return and the `this.aMap` usage stay as they are. I am not changing which map instance is used here, only the names.

No other files change alongside this one. The interface declaration is worth a look, so that its parameter names and any Javadoc agree with the ones here.

For tests, the point to pin down is that behaviour is unchanged. Calling `addMarker` with a resource and location should produce a marker anchored at 0.5, 0.8 with zIndex 0. Calling `addMarkerWithAnchor` with distinct values for the two anchors and the zIndex should show each value landing in the matching `MarkerOptions` field, which catches any accidental swap. A null location should add nothing and never invoke the callback. `setGesturesEnabled(false)` and then `true` should toggle `setAllGesturesEnabled` on the UI settings.